When loop detection reaches a part that is already finished and sits outside every group on the current walk path, it still treats this as a cycle and makes a new merged group with nothing in it. Such shared dependencies should produce no loop or group. Real cycles must still merge as before.

The walker treats any reached index other than the top of the path (path.size() - 1) as a loop. It then scans the path, starts migrating at the first entry belonging to the reached part's group, and collects each group from there into migrants. If the reached part is a finished dependency that no path entry shares a group with, the scan finds nothing, so migrants stays empty. The code still goes on to build a StandardGroup with ++groupCounter. That spends an id and yields a merged group with no members, which probably shows up later as a bogus loop.

I could tighten the index test up front. But the scan is what actually decides whether the path closes back into that group, so the cleanest fix is to return early when migrants is empty, before any group or id is made. I also need to widen the comment so it says the cycle exists only if some path entry is in that group. A test should use a diamond, two parts importing one shared part, and check that no loop or group appears. A real cycle must still merge into one group.